When a session expires, the app broadcasts "com.gartadex.cash.login.required". Nothing acts on it. `ManagerRegistry.init` builds an `IntentFilter` for that action, but nothing ever receives on it. The user stays on a screen whose requests keep failing and is never asked to sign in again. When that action is broadcast, the re-login screen should open from anywhere in the app. The listener should end when the registry is torn down, and it must work on newer Android versions.

Right now `init(Application)` creates an `IntentFilter`, adds the login-required action to it, and then drops the filter. No receiver is tied to it, so the broadcast goes nowhere. `ManagerRegistry` lives as long as the application, so it is a reasonable owner for an app-wide listener. Its `destroyAll` already gives me a matching teardown point.

I'll keep a `BroadcastReceiver` as a field that calls `ActivityHelper.startReLoginActivity()`, and register it with the application context in `init`. The other place it could live is an activity base class. That would register and unregister on every screen and would miss the moments when no activity is in front, so the registry is the better home. On SDK 34 and above, registering a runtime receiver requires an exported or not-exported flag. The broadcast comes from inside the app, so `RECEIVER_NOT_EXPORTED` fits. Below 33 I use the two-argument overload.

I keep the `Application` in a field so `destroyAll` can unregister. `unregisterReceiver` throws if the receiver isn't registered, so I guard on the field not being null and clear it afterwards. A second `destroyAll`, or one without an earlier `init`, then skips the unregister. A second `init` without a `destroyAll` in between would register twice, so I still need to check how `init` is called. I also need to confirm that `startReLoginActivity` can start from a non-activity context, probably with `FLAG_ACTIVITY_NEW_TASK`. It may also be worth checking whether several failing requests can stack several re-login screens.

A test should send the broadcast after `init` and check that the re-login activity starts. It should also show that no start happens after `destroyAll`, and that calling `destroyAll` twice does not throw.